SummaryRightItem, the right-hand summary row, is hard to read and maintain. It extends a base class with an unclear short name, overrides a layout method called k(), reads the row's pair through c() and d(), and runs its null checks through Intrinsics.d and Intrinsics.c. A reader cannot tell what any of these mean without digging. The class should use the readable names of the list-item library and the Kotlin helpers it already relies on, in line with its sibling row classes. Behaviour must not change: the same text, the same layout and the same prime-marker rule.

Today SummaryRightItem extends h.h.a.q.a with a ChipTitleValueBinding. Its constructor passes the pair's hashCode, widened to long, as the id and then checks the item with Intrinsics.d. In bind it sets the title and value from item.c() and item.d(). It shows the prime marker when the value equals either the prime_users or the new_prime_users string, and hides it otherwise. k() returns R.layout.item_summary_right. The logic is sound. The problem is that none of these names say what they are. Going by how they are used, c() and d() are the pair's first and second, Intrinsics.d checks a parameter, Intrinsics.c checks an expression value, and k() supplies the layout.

I am switching the superclass to com.xwray.groupie.databinding.BindableItem and renaming k() to getLayout(). These two have to move together. With @Override on the method, keeping the old name against the new base class would not compile. bind already carries the right name here, unlike in HomeMetricItem, where w() also becomes bind. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the pair reads become getFirst() and getSecond(). The label strings passed to the checks stay exactly as they are. SummaryItem, HomeMetricItem and IndicatorItem2 get the same treatment, so the rows stay consistent. Other items that still extend the old base class probably need the same pass. Anything that calls k() directly would need a look too.

I am deliberately leaving the behaviour alone. The id still comes from the pair's hashCode before the null check, so a null item still fails in hashCode first. That ordering stays as it is and is not part of this task. Both branches still set the marker's visibility explicitly, so a reused view never keeps a stale marker. The prime strings are still looked up on every bind.

A test should pin down what must not move. getLayout() should return R.layout.item_summary_right. bind should put the pair's first value in textViewTitle and its second in textViewValue. The prime marker should be visible for each of the two prime strings and hidden for any other value, including when a view that showed the marker is rebound to a non-prime row.